The expandable list data source interface pairs every method with a numbered twin (getGroupCount2, getChildView12 and so on), and each default calls the other. An implementation that forgets to override one of a pair compiles but recurses until it overflows the stack. I want one plain set of methods the compiler enforces, with every adapter using it.

Right now ExpandableDataSource in DelegatingExpandableAdapter declares every operation twice. For example, getGroupCount defaults to getGroupCount2 and getGroupCount2 defaults back to getGroupCount. Each adapter, this RouteOutletAdapter among them, overrides the numbered variants. An anonymous class that overrides neither name in a pair still compiles, and the first call bounces between the two defaults until the stack overflows. Keeping the numbered names as deprecated aliases would leave that trap in place, so I am reducing the interface to four abstract methods with the plain names: getGroupCount, getChildrenCount, getGroupView and getChildView. A missing implementation then becomes a compile error.

Every implementer has to switch from the numbered names to the plain ones. That covers this adapter, DeliveryExpandableAdapter, RouteListAdapter, ExpandableSalesReturnAdapter and DayPerformanceSummaryAdapter, including DayPerformanceSummaryAdapter's class comment that names getChildrenCount2. Other callers of the numbered names probably exist and still need a search. The bodies stay as they are, so this adapter still throws NullPointerException for a route code missing from outletsByRoute. A test should check that group and child counts and views are unchanged through the adapter.